Adding a BMI record does not reliably update the rest of the app. After a save, the record list, result and tracker screens should reload with the new entry, and anything listening for a save should hear about it. The add screen still uses its own logging, date-formatting, event-posting and executor helpers, which the other BMI screens have moved off. The follow-up database work after saving is also handed the wrong object instead of the activity. The add screen should use the same shared record, event, logging and date facilities as the other BMI screens, so one save updates everything.

Today `BMIAddActivity` saves a record on an executor and, in `onSaved`, calls `AnalyticsTracker.getInstance().track(BMIAddActivity.this)`. It then posts a delayed runnable, 1000 ms later, that sends a `SaveEvent` through `EventDispatcher`, hides the loading view, and either shows an interstitial and finishes on close, or finishes straight away. In both branches it also queues a follow-up database task on `DbExecutors`. The other BMI screens (record list, result, tracker) now register with `BmiRecordManager` as `RecordsChangedListener`s and post `bmievent.SaveEvent` through greenrobot's `EventBus`. The add screen is the one part still using the older helpers.

This mismatch is the probable cause of the stale screens. Nothing in `onSaved` asks `BmiRecordManager` to refresh, so listeners such as `BMIRecordActivity.onRecordsChanged` are probably never told about the new record. The `SaveEvent` is a different class, `event.SaveEvent`, and goes through a different dispatcher, so subscribers on the default `EventBus` probably never receive it. `BMIResultActivity` already does the right thing in its own save path: it posts on `EventBus.getDefault()` and calls `BmiRecordManager.getInstance().refresh(...)`. I'll match that: call `BmiRecordManager.getInstance().refresh(BMIAddActivity.this)` in `onSaved`, and post the `bmievent.SaveEvent` on `EventBus.getDefault()`.

The second fault is in the follow-up database tasks. Inside the anonymous `AdListener` and the anonymous `Runnable`, `this` refers to those objects, not the activity. The existing comments even say so. `MultiCallbackAdapter` and `ResultCallbackAdapter` are therefore built around the wrong object. I'll pass `BMIAddActivity.this` explicitly in both branches. Those two comments then no longer describe anything, so I'll drop them. I could instead capture the activity in a local variable before the runnable, but the qualified `this` is clearer and matches how the rest of the callback already refers to the activity.

The remaining swaps are for consistency, not behaviour I expect to change. `EventLogger.logEvent` becomes `EventTracker.logEvent`, keeping the same event names. `DateFormatter.format` becomes `DateUtils.formatTime`, as the record and result screens already do. `DateUtils.parseDateTime` becomes `parseDateTimeMillis` for the picker's min and max bounds. `DbExecutors` becomes `AppExecutors` for both the save and the follow-up tasks. I still need to confirm that `AppExecutors.executor` is an `ExecutorService`, since the code casts it. I also need to check that `parseDateTimeMillis` returns milliseconds for strings like "2015-1-1 00:00", with an unpadded month, the way the old call did. The `BMITrackActivity` imports move the same way, so I'll check that nothing else still imports the old tracker or dispatcher classes before they go away.

Some ordering edge cases should keep working. The follow-up database task runs after `finish()`, and now holds the activity, not the inner object. That should be fine for a short executor task, but the adapters should probably not keep it past their callback. The refresh happens on whatever thread calls `onSaved`. The listeners already post their view work through their own `Handler`, so calling refresh off the main thread should be fine. `hideLoading` and the event post still run inside the delayed runnable on the main-thread handler.

A test should save a record from the add screen with a registered `RecordsChangedListener`, and assert that its `onRecordsChanged` fires. An `EventBus` subscriber for `bmievent.SaveEvent` should receive exactly one event, in both the interstitial-ready and not-ready branches. Another check should confirm that the adapters in the follow-up task are built with the activity instance. A date check should confirm that the stored create-date string keeps the "MMM,dd" format, and that the picker bounds still span ten years back to the end of the current year.